The live-information item's publish timestamp (seconds) is probably held in a narrower type than a long, so every place that turns it into milliseconds has to remember to widen it before multiplying by 1000. The field should carry a long value, so the timeline shows the right time without per-call-site workarounds, including for values beyond the int range.

Today initSortView casts bean.publish_timestamp to long and then multiplies by 1000 before passing it to NewsCommonUtils.displayTimeByMS. The cast implies the field is probably an int. That works here, but the safety lives only at this call site. Any other code that forgets the cast silently overflows for a value like 1,700,000,000 seconds, and the field can never hold a seconds value above the int maximum. The fix belongs on NewsDetailLiveInformationBean: I make publish_timestamp a long so the type carries the guarantee.

Once the field is long, the cast here is redundant, so I drop it and reword the comment to say the field itself is a long. The removal is correct only together with the bean change. If the field stayed int, publish_timestamp * 1000 would overflow again. I still need to check how the bean is deserialized and whether other readers assign the field to an int. A test should pin that a 1,700,000,000-second timestamp is displayed as the matching millisecond time.